The pager page content class still reaches into Compose internals. It needs a file-wide opt-in to internal Compose API and a suppression of invisible-reference and invisible-member errors. Neighbouring screens, such as the favourites empty state and the mivovia screens, are moving off that pattern onto the project's own runtime, layout and modifier entry points. This file should follow them so the suppressions can go. It must still lay out a full-size column node per page and draw the empty state or item card as before. Any other item type must still throw.

Today the `invoke` body casts its composer argument to `Composer` and builds the page's layout node by hand. It takes `Modifier.fillMaxSize()`, a column measure policy from `ColumnKt.columnMeasurePolicy(Arrangement.Top, Alignment.Start, ...)`, `compositeKeyHashCode`, `materialize` and `ComposeUiNode.Constructor`. It then applies measure policy, locals, key hash, the deactivated-node assertion and the modifier through `Updater<ComposeUiNode>`. Inside the node it opens a replace group keyed per branch: 848694111 for `EmptyItem`, 848702499 for `ItemContent` and 848692000 for the fallback. It closes each group and finally calls `endNode()`. Several of these calls only compile because of the two file annotations at the top. That dependency is what I want gone.

The other files in this sweep already show where the replacements live. They take layout pieces from `app.compose5` and modifier pieces from `app.ui.modifier`, and updater-style helpers from `app.runtime.p_2`. The names are unclear, but the usage maps directly. `j2_2.c` becomes the fill-size modifier, and `z_2.a(m_2.c, d_2.S, composer, 0)` becomes the column measure policy. `a_2.c(fillModifier, composer)` materializes the modifier. `g_2` supplies the node factory `b` and the setter keys `f`, `e`, `g`, `h` and `d` that are fed to `p_2.E`, `p_2.v` and `p_2.A`. On the composer, `b0` opens a replace group and `q(false)` closes one. `q(true)` closes the node, and `T` is the composite key hash. I expect these to be exact equivalents of the calls they replace, but I still need to confirm the boolean's meaning in `q` against the runtime.

I could keep the public `androidx` calls and drop only the suppressions. The updater and internal calls would then stop compiling, though, and the file would diverge from its neighbours. Routing everything through the project layer is the consistent option. `startReusableNode`, `createNode`/`useNode` and `currentCompositionLocalMap` stay as they are on the cast composer. So the `Composer` import remains, and only the imports for layout, modifier and updater pieces change.

Ordering matters more than naming. The setter sequence should stay as it is: measure policy, locals, key hash, the reconcile-style assertion via `p_2.A`, then the modifier. Group balance must stay exact. Each branch opens one replace group and closes it with `q(false)` before the node is closed with `q(true)`. In the fallback branch the group is opened and closed before `NoWhenBranchMatchedException` is thrown, and that ordering must not change. I keep the three integer keys unchanged so the branches stay distinct and existing slot positions line up across recompositions.

Nothing else in this class needs to move. The call sites for `b5_2.c` and `ItemCards.ItemCard` keep their argument lists, including the `null` slot and the trailing zero. The reuse logic that creates the node on first composition and reuses it afterwards is untouched. Other screens in the same sweep still need the same treatment, and any remaining file with the internal-API annotations is worth a look afterwards.

A test should render a pager with an empty page and an item page. It should check that the empty-state lambdas and the item card both appear inside a full-size column. A second step should recompose with changed content and assert that the page's layout node is reused and not recreated. It should also check that an item of neither type still raises `NoWhenBranchMatchedException`. Finally, the build should pass without either file-level annotation.